When a loaded interstitial fails to show after tapping a nails item, the ad progress dialog stays on screen and the app never moves on. The user is stuck. The app should drop the broken ad, allow a fresh ad request, close the dialog and continue to the next screen.

Right now, in NailsAdapter, the tap shows a progress dialog and then shows the interstitial. Only onAdDismissedFullScreenContent clears orignalInterstitialAd, sets adsRequestPermission back to true and calls goToNext(position). onAdFailedToShowFullScreenContent only calls super. So a show failure leaves the dialog up, keeps the unusable ad referenced and never navigates. I'll make the failure callback do the same cleanup: null out orignalInterstitialAd, set adsRequestPermission=true, dismiss progressDialog and call goToNext(position).

I won't increment adsCount, because no ad was actually seen. The comment that says a show failure doesn't navigate becomes false, so I'll trim it. CategoryAdapter, FavouriteAdapter and MainActivity share this same dead-end callback and need the same fix. A test should give a fake interstitial whose show() fails. It should pass the two-second delay, then check that the dialog is gone, the ad is null and adsRequestPermission is true.